The event-editing test waits until the server reports "三号场" after saving. Nothing checks that the stored address was still "二号场" before the save. If the value was already there, the wait passes without proving the edit reached the server. The test should confirm the value actually changes.

In this part of the test, the editing screen `again` gets two picked images and waits for `R.id.base_title_btn` to become enabled. Then it taps that button and polls `Active/getInfo` until `addressDetail` reads "三号场". It also asserts that a `fileUrl` under `uploads/` exists. The poll only proves the final state. If an earlier step had already written "三号场", or the edit screen saved on its own, the check would pass without the tap doing anything.

I want a baseline assertion just before the tap: `Active/getInfo` for `activeId` should still contain `"addressDetail":"二号场"`, which is probably the value set earlier in the test. That pins the transition to the tap. I'm placing it after the `waitFor` on the enabled button so the screen is settled first. I'm not changing any production code, only adding the one `assertTrue` using the existing `post` helper.